When the font page in the text tools is left and later shown again, its font list comes back with every font listed more than once. Each font should appear exactly once however often the page's view is rebuilt, so the picker stays usable.

In ColorFragment.onViewCreated I wrap the fragment's own fonts list in a new FontAdapter, and the loader appends fonts to that same list. When the pager moves far enough away, the page's view is destroyed but the fragment and its fonts field survive. So on return, onViewCreated runs again and the loader appends a second copy. I also call smoothScrollToPosition on the RecyclerView before setAdapter, when the list is still empty.

The direct fix is to clear fonts before building the adapter, since the loader refills it on every view creation anyway. Skipping the load when the list is not empty is the other option. But the loader also works out selectedFontIndex and rebinds the adapter, so I prefer to let it run every time. I am moving the scroll to after notifyDataSetChanged, when the list has its adapter, layout manager and items.

The test taps text and opens page 1, waiting for a layout manager. It then goes to page 5, which its comment says is far enough that the font page's view is destroyed while the fragment is kept. It returns to page 1, waits again, and asserts the adapter holds 3 items, meaning each font once rather than twice.